The Calsavo wallet card in the menu has fallen out of step with the shared menu code it builds on. The view holder's own view binding is named the same way as a member the common menu holder now seems to provide. The check that picks the wallet item out of a group also no longer matches how menu items expose that flag. The wallet card should build and behave as before: the same balance, ID, status, upgrade, support and top-up/cash-out controls, bound from the group's wallet item. Nothing should change for the user.

This holder lazily binds `KasproWalletMenuBinding` to `itemView` under the plain name `binding`. Every bind helper reaches through that property: `bindGroup`, `bindButtons`, `bindUpgradeButton`, the status block and `bindSupport`. So does the lazy `balanceTextHeight`, which reads `balanceText.measuredHeight`. `bindGroup` finds the wallet item with `firstOrNull { it.isCalsavoWallet }` and casts the result to `CalsavoWalletMenuItem`. As the existing comment says, a group with no matching item fails that non-null cast and throws.

The mismatch probably comes from the shared side. `MenuGroupViewHolder` probably now has something named `binding`, so a private property of the same name here would clash or hide it. And `isCalsavoWallet` on menu items is probably now a function rather than a property. I still need to look at the base holder and the menu item types to confirm both before I settle on the edit.

I'd rather not rename or reshape the base class. Other holders probably rely on it, and this is the one place that collides. So I'll give this holder's binding a name of its own, `walletBinding`, and point every use at it. That means each `apply`, `run` and `let` block and the lazy height. A stray `binding` left behind could quietly resolve to the inherited member and bind against the wrong views, so I have to catch every occurrence. For the item check I'll call `isCalsavoWallet()` as a function. I'll keep the `firstOrNull` plus cast, and I won't change how a group without a wallet item fails. That behaviour is documented, and changing it is a separate decision.

A test should bind a group that holds a `CalsavoWalletMenuItem` and check a few results. `saldoText` should show the account's saldo and be enabled only for active accounts. The balance buttons should be visible only when active. The support button should be visible only for inactive accounts. The upgrade button should appear only for active, non-premium accounts whose promotion is `Upgrade` or a failed or in-review upgrade. A second test should pin down that a group lacking a wallet item still throws rather than binding silently.